Opening a book from the book club details screen goes through a different pre-open check than opening it from the book club list. Both should apply the same interception before the reader starts, so a book opens the same way from either screen.

When the network is connected, the details action listener calls StringUtils2.interceptPurchase on the activity and the club entity's book. It starts the reader intent only when that call returns false. When the network is off, it shows WifiDownloadDialog, and that branch stays as it is. The book club list listener already uses a separate open-interception helper, and a true result there means the helper handled the open and the reader is not started. So the two entry points can disagree about what happens before the reader launches. I am moving both to the shared guard in the reader package. The open check then lives in one reader-scoped place instead of in a general string utility, and each caller only needs the new import.

I am keeping the existing convention: a true result means the reader intent is not started. That way the surrounding control flow does not change. Whether interceptPurchase still has other callers needs a look before anything is removed from StringUtils2. A test should cover three cases. When the guard returns true, startActivity is not called. When it returns false, the intent is started. When the device is offline, the dialog appears and the guard is never consulted.